The lesson fragments that bind their views in onActivityCreated, such as the one built around the SawnAndGoKart lesson, still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, UnderlinedTextView or UnderlinedTextView2. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding blocks noisy to read. I want these fragments to bind their views without the redundant casts. Nothing the user sees should change: the same views get the same visibility and typeface.

Right now onActivityCreated looks up the header views (AgainHear, TNew, TSound, Tea, Tas, Tin, Theat and their "2" twins) and the six row containers (First through six), and casts each result to its declared type. A loop then walks the id tables idfirst/idfirst2, idsecond/idsecond2 and idthird/idthird2. For each index where both ids of a pair are non-zero, it binds the matching elements of Tfirst, Tsecond and Tthird and their "2" arrays. It hides the UnderlinedTextView cell and sets the typeface on both cells. Every one of those lookups carries a cast that only restates the type of the field or array element it is assigned to.

The reason the casts are redundant is that findViewById is probably the generic form here, returning a type parameter bounded by View. With that form, Java infers the target type from the assignment. The field type or the array component type gives the compiler everything it needs. The explicit cast adds nothing, and lint reports it on each line. This is a cleanup driven by those warnings, not by a defect.

I'm removing the casts, not suppressing the warning or moving to a binding library. Suppression would leave the noise in the source. A binding library would be a much larger change across many lesson fragments that share this pattern. SilasCate and OntheHill have the same blocks, and so does a helper class with T, TAr, Toval and T2 arrays, and I'm treating them the same way. Plain assignment keeps the structure of each method exactly as it is. That includes the pairwise non-zero id guards and the rule that unpaired indices stay null. So the review is only about whether each line still type-checks.

Inference only works where there is an assignment target. Every call I touch assigns straight into a typed field or array slot, so that holds. Behaviour at runtime should be identical. The compiler still inserts the checkcast for the inferred type, so a layout that puts the wrong widget class under an id fails with a ClassCastException much as before, just attributed to the same line. Any place that calls a subclass-only method directly on a findViewById result, without assigning it first, would still need its cast. I'll look for those and leave them alone. The comments on the loop about the "2" cells keeping the layout's visibility stay accurate, because I'm not touching setVisibility or setTypeface calls.

Beyond this file, the same edit has to go through the other lesson fragments and the shared helper, including the arrays typed as UnderlinedArrow, UnderlinedTextViewYellowColor and UnderlinedOval. That way the warning disappears project-wide rather than file by file. I also need to confirm the compile SDK or support library in use actually provides the generic findViewById. If it didn't, none of this would compile.

There's no new logic to test, so what matters is that the project builds cleanly and lint no longer reports redundant casts in these methods. A useful guard is an instrumented smoke test that opens each affected lesson fragment and checks a few things. The header views and row layouts should be non-null. The UnderlinedTextView cells for bound indices should start INVISIBLE. The unbound indices should still be null. That would catch a layout and field type mismatch that would otherwise only surface at runtime, with or without the casts.